The Bluetooth camera-binding screen's step runnable no longer builds. Its resource references for view IDs and strings, and the local that holds the bind activity's companion, use names that do not resolve from Java against the add-x bind module. Because of this, the camera binding flow cannot ship: the search-scene transition, the searched and timeout scenes, and the ding sound never get the chance to run. The runnable needs to compile against the module's generated resources and the activity's real companion type. Each of its four modes must behave exactly as it does today.

The runnable switches on `mode`. Mode 0 first posts `bleOverTimeRunnable` on `mainHandler` to run 3800 ms later, unless it is removed first. It then stores `getBleSearchedSet()` as `currentSet` and fades `blue_list` to alpha 1.0 over 500 ms. Next it sets `title_text` to `bt_select_device` and starts an 800 ms `AutoTransition` on `scene_2_root`, with `SearchAnimTransitionListener` attached, before applying the searched constraint set to that root. Mode 1 calls `showSearchedScene(false)`. Mode 2 calls `showBleOverTimeScene()`. The default case works with `dingPlayer` when it is non-null. None of that logic is the problem.

There are two causes. The first is the imports `com.ai.addxbind.R$id` and `R$string`. From Java source, the generated resource holders are nested classes of `R`, so they are written `R.id` and `R.string`. A dollar-sign name like that is unclear and probably does not resolve. The second is that every branch declares a local of type `BindCameraActivity.Starter` and assigns it `BindCameraActivity.Companion`. The companion's declared type is probably `BindCameraActivity.Companion`, so that assignment does not type-check. The sibling files fixed alongside this one make the same two corrections. `DialogDismissListener` switches to the `Companion` type, and `ChooseWifiTaskRunnable` moves to `R.id`/`R.string`. That suggests the cause is shared and the repair should be uniform.

I plan to import `com.ai.addxbind.R` once and refer to `R.id.blue_list`, `R.id.title_text`, `R.id.scene_2_root` and `R.string.bt_select_device` through it, matching the neighbouring files. For the companion, I will retype the local as `BindCameraActivity.Companion`. The `starter` local is never read afterwards, so deleting it would also work. I am keeping it to stay in step with the sibling listeners and to keep the change narrowly about types, not about trimming code. Fully qualifying each resource reference would also compile, but it adds noise and diverges from the other classes.

There is no behavioural edge case here. The same views are looked up, the same delays and durations are used, and `Intrinsics.checkNotNullParameter(host, "this$0")` still runs in each branch. I do need to confirm that `R` in `com.ai.addxbind` really exposes `id.blue_list`, `id.title_text`, `id.scene_2_root` and `string.bt_select_device`. The module could instead rely on a merged `R` from another package, in which case the import would point elsewhere. Other callers of `BindCameraActivity.Starter` across the project still need a look, as do places still using `DeviceSearcher.DeviceSearcherHolder`, since the searcher is being reached through `DeviceSearcher.Companion` as well.

The first check is that the module compiles. A behavioural test for mode 0 should pin down four things: `bleOverTimeRunnable` is posted with a 3800 ms delay, `currentSet` ends up equal to `getBleSearchedSet()`, the title text becomes `bt_select_device`, and the searched constraint set is applied to `scene_2_root`. Modes 1 and 2 should still route to `showSearchedScene(false)` and `showBleOverTimeScene()` respectively.